The video sidecar runtime no longer builds against the models it uses. The sidecar state, the camera-capture policy, the video peer constructor and the signal envelope all use different names from the ones the runtime passes, so the video call path cannot compile or ship. The runtime should line up with those definitions again without any change to how video calls behave. The session lock, lease, pending offer, signal handling, teardown and error paths should also be reachable from tests in the same module, so the video flow can be checked directly.

Today the runtime writes sidecar state with names like displayName, updatedAtMs, localCameraEnabled and failureMessage. It calls VideoSessionPolicy.cameraCaptureAllowed with requested, permissionGranted and cameraAllowed, builds VideoPeerSidecar with context, onRemoteTrack, onPeerState and onFailure, and sets sequence on outgoing envelopes. The definitions it depends on now use other names: peerName, lastProgressAtEpochMs, cameraEnabled and error on the state; incoming, explicitVideoAnswer and cameraPermissionGranted on the policy; appContext, onRemoteTrackAvailable, onPeerConnectionState and onPeerFailure on the peer; and sequenceNumber on the envelope. Every copy() and named-argument call that uses an old name fails, so the fix is to move this file onto those names.

I am renaming call sites rather than adding aliases or wrappers in the models. The models already read well, and a compatibility layer would leave two names for one field. Almost every state update stamps a progress time, so lastProgressAtEpochMs shows up in many places: start, answer, camera toggle, incoming invite, applied answer, remote camera state, every peer callback, markNegotiating, touchProgress, maybeMarkVideoActive and setError. I also need to update the companion comment about PROGRESS_EVENTS so it names the new field.

The policy call in the answer path needs care because its parameters change in meaning, not only in name. The old call passed requested and permissionGranted as true, with the camera flag last. The new call describes the situation directly: this is an incoming call, the user explicitly answered with video, and cameraAllowed becomes cameraPermissionGranted. That matches the code around it, since this path runs only after explicitVideoAnswer is recorded on an incoming invite. I still need to check how the policy combines those inputs, so that answerCameraAllowed comes out true exactly when it did before and a permission denial still keeps capture off.

The second need is test access. sessionMutex, lease, pendingOffer, acceptSignal, replayPendingIfBound, sendSignal, matchesBinding, recordPeerDiagnostic, disposeVideoLocked and setError are private, so a test cannot feed a signal, check the buffered offer, or drive teardown without going through real WebRTC. Making them internal keeps them out of other modules and lets same-module tests reach them. The call coordinator gets the same treatment for its engine, diagnostics and operation mutex. A test-only wrapper would be another option, but it would duplicate the lock discipline. disposeVideoLocked must still run under sessionMutex, and tests should take that lock themselves.

Edge cases stay as they are. disposeVideoLocked(false) still keeps ids and names and clears the media flags under VIDEO_ENDED. setError still maps non-code messages to VIDEO_UNAVAILABLE, now writing the result to error. touchProgress still skips IDLE, VIDEO_ENDED and FAILED. A missing camera-state value is still read as off. Beyond this file, I need to check the UI and any other readers of VideoSidecarState for the old field names, and check any tests that set sequence on envelopes.

Tests should pin a few things down. acceptSignal must drop a signal whose call or session does not match the binding, and matchesBinding must accept any peer device when the binding has none. replayPendingIfBound must replay the invite before the offer, answers and ICE. The incoming answer should record cameraEnabled from the policy result. setError should write the mapped code, for example VIDEO_FAILED_BINDING_MISSING, into error and set phase to FAILED. sendSignal with no lease should throw VIDEO_BINDING_MISSING, and successive sends should get increasing sequenceNumber values.